The sync intent services report their stage to the sync screen by broadcasting bare numbers in the "postProgress" extra. For example, the customer sync sends 0 when it starts and 1 when it finishes, and other services use 2 through 17. Nothing records what each number means or which service owns it, so a listener can easily be wired to the wrong step. Each progress code should be a clearly named, shared value, and the broadcast behaviour should stay the same.

Today each sync intent service builds a "SYNC_DATA_ACTIVITY" intent and puts a hard-coded integer into "postProgress". In this service that is 0 before the customer sync runs and 1 after it ends. The category, item variant key, item variant, retail item and account receivable services do the same with 2/3, 4/5, 6/7, 8/9 and 16/17, and the sales void service uses 12 for its start. The receiver probably switches on these literals, so the meaning of each code lives only in the two places that must agree. I'll give every start and finish step a named constant in the shared GlobalConstant class, for example START_SYNC_CUSTOMER and FINISH_SYNC_CUSTOMER, and use those names in every service.

I chose one central class over per-service constants because the receiving side needs the same names. The constants have to hold exactly the old values, or the sync screen will misread the steps. That means 0 and 1 for the customer sync and the matching pairs for the other services. Nothing else in the broadcasts changes: not the extras "err_result", "detail_progress" and "timeout", and not the switch on the request origin. The receiver that reads "postProgress" still needs a look so it can use the same constants. Some comments still cite raw numbers such as 8/9 and 12/13 and may need rewording. A test should pin each constant to its old integer and check that a customer sync still broadcasts start and then finish in order.